Setting the RADIUS client's backup enable through the Radius entity has no effect on the network element. After setting it and updating the agent, the client still does not report BACKUPENABLE=Y. Backup enable should reach the NE with the update, just as backup IP and backup secret already do.

In the Radius entity, each field that goes to the agent is tied to a RadiusProperty in the constructor through associatePropertyToField. The list covers method, backupip and backupsecret, but nothing for backup enable. In the sibling Radius class, setBackupEnable queues addSetCall("backupenable", ...), and a comment there says that key has no field or property mapping. The same gap is probably why this entity drops the value during update: there is no backupenable field, and RadiusProperty.BACKUPENABLE is never associated with one. The fix that matches the existing pattern is a BoolYN backupenable field plus one more associatePropertyToField call with the key spelled exactly "backupenable".

Both Radius classes need the same two additions. In the sibling class the stale comment above setBackupEnable should also go. I still need to check that RadiusProperty.BACKUPENABLE exists, because if it does not, the code does not compile. A test should set BoolYN.YES, call updateAgent, and assert that RTRV-RADIUS-CLIENT reports BACKUPENABLE=Y.